The gallery feed tests cover a signed-in user smiling the content shown in the pager. They do not cover the other user action on that screen: reporting the content from its action sheet. The flow is to open the sheet, tap the report action, pick a reason in the abuse sheet, and have the report reach the backend. Nothing exercises it end to end today, so a regression could go unnoticed. I want a test showing that a signed-in user who reports the content shown ends up with their abuse recorded against that content. The class documentation should say this too.

The gallery feed test class publishes content to a fake backend and shows it in the pager. It then checks things like a signed-in user smiling and unsmiling it through the smile button. The class's doc comment lists these behaviours and ends with the smile. Reporting is reachable from the same screen through the activity button. That button opens a share-style action sheet, and the report action there opens an abuse dialog. No test covers this path, so I'm adding one and extending the doc sentence to say the user also reports the content from its action sheet.

The sheet's buttons, report included, exist only in group B of the sharing popup experiment. The test has to force that variant first. I take `sharingPopup` from `GarlaVelAppExperimentsHelper` through the `Injector`, save its raw setting, and set a `RawAppSetting` with enabled true and variant "B". I put it back in a finally block so other tests keep the default behaviour. Putting the steps in a separate helper, `reportFromTheActionSheet`, keeps the try/finally short.

The sheet is a dialog, not a fragment view, so I find it with Robolectric's `ShadowDialog.getLatestDialog()`. I wait until it is showing, then read its `share_sheet_recycler`. Under Robolectric the RecyclerView has no children until it has been laid out. I therefore measure and lay it out by hand at 1080 wide, with at most 1920 of height, before looking at its children. I pick the report item by matching the `contentActionTitle` text to `R.string.sharing_action_report`, not by position. Using `single` makes the test fail loudly if the label is missing or appears twice. I idle the main looper after the first two clicks because the sheet and the abuse dialog are posted, not shown at once.

The abuse dialog probably sits in the feed fragment's child fragment manager under the tag "AbuseDialogTag". I still need to check that the tag and the fragment manager are right. I treat its root view as a ViewGroup of reason rows and click the first one. Which reason it is does not matter here; the point is that a chosen reason sends the report. The new test needs imports for ViewGroup, TextView, Dialog and ShadowDialog. It relies on the existing helpers `awaitStartups`, `signInAlice`, `publish`, `shown` and `awaitMain`. It also needs the backend fake to expose `abuses(id)`, which I should confirm exists and records reporter ids.

The test should pin that after the reason is tapped, the backend eventually holds exactly one abuse for the published content, from alice. I wait until `backend.abuses(id)` is non-empty and then assert it equals a list of alice alone. That catches a missing report, a report filed against the wrong content, and a duplicate sent twice.